The fields on the game object have names that do not match what they hold. The level statistics live under `loader`, the achievement manager under `levelSelector`, and the per-world progress store under `soundManager`. The screens copy these into their own fields, which are misnamed in the same way: `score`, `stats`, `lifeController`, `state2`. Reading or testing the code means constantly translating names, and mistakes come easily. Every field should be named for what it actually is, so that the game object, the screens and the tests all read truthfully. Behaviour should stay exactly as it is.

Right now the achievement test reaches into the game through names that mislead. It waits for loading to finish by polling `game.soundManager.progressByKey` for `WorldId.GLORIOUS_MORNING`. It reads settings, ratings and high scores through `game.loader`, and it checks unlock state through `game.levelSelector.achievementsById`. The screens have the same problem. GameplayScreen stores `game.loader` as `score`, the audio manager as `lifeController` and game services as `replayHandler`. WorldSelectionScreen calls its assets `context` and its ad manager `saveState`. None of this is a bug in behaviour. It is a naming debt that makes the tests hard to trust.

I'm renaming the game's fields to their types' meaning: `levelStats`, `achievementManager`, `progressStore`, `audioManager`, `gameServices`, `sessionState`, `premiumManager` and so on. Most of each screen's copies of a field get the same name. The progress store's map becomes `settingsByWorld`, and the scoring counter that WorldRunTest reads becomes `score`, which is what the test is really asserting. I'm choosing a pure rename over adding accessor methods. The tests already read these fields directly, so matching names is the smallest change that fixes readability. I'm not touching a field's type or the order in which things are set up.

The risky part is coverage. Every reference has to move at the same time, or the build breaks. That includes the OviGame declarations, both screens, AchievementUnlockTest, WorldRunTest, and probably other screens and tests that I still need to search for. I also have to watch for reflective access by string, since that won't fail at compile time. WorldRunTest uses `TestGame.field(..., "pauseOverlay")`, so I need to check whether any field looked up by name is among the ones being renamed. Preference keys such as `GameSettings.highScoreKey` must keep their values so that saved data still loads.

No new test is needed. The existing ones should pass unchanged in meaning. The achievement test should still unlock each kind at its threshold and not one below. It should still send exactly "TRIGONOMETRY best", "overall best" and "TRIGONOMETRY" after sign-in. WorldRunTest's score assertions, such as 120 at the start of LEVEL2 and the cap at 999, confirm that the counter kept its behaviour.